The retry path in the Tahlil detail screen calls the activity's generic `loadData`. Related screens are moving to loaders named for what they fetch. This one should do the same, so the error-retry code reads clearly and keeps calling the activity's real loading method.

Right now `onError` in `TahlilDetailActionListener` shows a wait dialog through `activity.adManager.showProgress` with the `dialog_wait_message` string. It then calls `activity.loadData` with a fresh `TahlilLoadCallback` whose `onSuccess` calls `setupRecyclerView`. The Dzikir detail listener and the EldazaSunnah menu retry are getting the same treatment: `loadDzikirDetails` and `loadMenus` instead of `loadData`. So the Tahlil activity's loader is probably being renamed to `loadDetails`, and this caller has to follow or it won't compile.

Only the called name changes. The wait dialog, the callback type and `setupRecyclerView` on success all stay as they are. The Javadoc names the method that receives `true` on retry, so I'm updating it to say `loadDetails`. I still need to check that the rename in `TahlilDetailActivity` lands and that no other caller still uses `loadData`. A test should check that an error leads to one retry through `loadDetails` with `true`, and that success builds the list.